In the LinkedListView popup's height calculation, the extra pixel amount for the list's 7 dp bottom padding sits in a variable called `all`, which says nothing about what it holds. Rename it so the sizing code reads clearly and is easier to maintain, with the computed popup height left exactly as it is now.

The constructor converts VISIBLE_ITEM_HEIGHT to pixels using the display density. It also converts 7 dp, which the comment ties to the list's bottom padding, into a local named `all`. It caps the row count at VISIBLE_MAX_COUNT and then calls setHeight with height times visibleCount plus `all`. The name `all` suggests a total or an "everything" amount, but the value is only the padding term. That makes the setHeight expression easy to misread as already containing the full height. Calling it `bottomPadding` matches the comment above it and makes the height formula read as rows plus padding.

This is a pure local rename. The rounding, the density factor, the ternary cap on visibleCount and the setHeight result all stay the same. The variable is local, so nothing outside the constructor refers to it. The only uses are its declaration and the setHeight call, and both get updated. A test, if any, should check that the popup height is still VISIBLE_ITEM_HEIGHT dp per row, for at most four rows, plus 7 dp at a given density. The comment's example gives 398 px for 6 entries at density 2.